The add-city screen no longer builds against the rest of the app. Neighbouring code has moved on: event observers now use the standard AndroidX lifecycle observer, several shared names were renamed, and the city list, the privacy popup helper and the location listener expose different shapes. This screen still uses the old, unclearly named types and members. It needs to match those APIs while behaving exactly as it does today: search focus reacting to VIP status, returning weather to callers, resolving POI search results, reporting locate clicks and retrying location. Otherwise the app cannot be built or shipped.

This activity still uses an older, unclearly named set of types. It implements an interface called k.i.a.c.e. It subscribes to "KEY_VIP_STATSU" through a k.p.r_2 whose callback is a(). It writes AppState.cityInfoCache, imports AppFlags from app.core, and treats WeatherUtils.getCityList() as a List<CityInfo>. It calls setListener on the PrivacyPermissionFlow and hands a plain LocationResultListener to startLocationWithCache. The code around it has been moved to newer names, so these uses no longer line up, and the screen breaks the build.

The sibling screens show the target shape. ManageCityActivity, FortyWeatherActivity and MultDayWeatherActivity now give LiveEventBus an androidx.lifecycle Observer and override onChanged. I do the same for the VIP-status observer here. The body stays as it is: when CityLimitDialog.checkCityLimit returns false, the search box becomes focusable again and the hint is hidden. I swap the marker interface for ActivityCompat.OnRequestPermissionsResultCallback. The popup helper receives this activity through setCallback, and the only fitting interface I can see is the permissions-result one. Before I settle that, I need to check what the helper's setCallback parameter type is.

The other edits follow renames made elsewhere. The search view contract now names its POI callback showCity, so my override takes that name and the comment near resolveCityInfo changes with it. The logic is unchanged: a city that is already added is ignored, and any other city loads its weather. In finishWithWeather, tripType 1 now writes AppState.currentWeatherInfo and returns result code 1. Every other caller still gets selectedWeatherInfo with code 2. AppFlags now lives in app.weather. The location listener becomes the nested LocationResultListener.LocationCallback2, keeping its onSuccess handler that forwards to handleLocation.

The city list is the change most likely to alter behaviour without anyone noticing. ManageCityActivity now calls getCityList().getArrayList() and reads the result as List<String>. FortyWeatherActivity still calls .get() on getCityList() directly, so the method probably returns a wrapper type. In reportLocateClick I only use the list's size to choose the "首次进入" source, so reading it as List<String> through getArrayList() is enough. I need to confirm that getArrayList() returns the same entries the old list held. If it skips some or returns a copy built differently, an empty list could be reported when cities do exist, and the first-visit label would be wrong.

I considered keeping local adapters so the unclearly named types still resolve. That would leave this screen out of step with its siblings, and any later cleanup would have to touch it again. Moving straight to the AndroidX types keeps everything using one observer style. Two things still need a look elsewhere. Every reader of the old AppState field has to follow the rename, or trip-type-1 callers will read null. The presenter has to call the renamed POI method.

Tests should pin down the following. A post on "KEY_VIP_STATSU" re-enables search focus only when the city limit no longer applies. tripType 1 stores the weather in currentWeatherInfo and finishes with result 1; other trip types finish with result 2. A resolved POI city that is already in the list does not trigger a weather load. reportLocateClick picks the first-visit source only when the city list is empty. Finally, locateCount increments before each LocationController is created, because both the odd/even retry rule and the first-attempt event depend on that count.